In `Bounds.estimate`, the second parameter is named `ppr`, a cryptic name that says nothing about what it means. Anyone reading or calling the method has to guess its role in the formula. Give it a name that says what the value represents, with no change in behavior.

`estimate` squares `SIGMA` into `alse1`. It then sets `best` to `SCALE_NAILS * sqrt(a / alse1)`, divides that by `exp(ppr * sqrt(log(a * alse1)))`, and scales the result by `area / DIVISOR_VERBATIM`. The second argument acts only as the coefficient in that exponential damping term, but the name `ppr` hides that. I'll rename it `reliability`, which says what the caller is passing. Changing just the parameter name and its one use inside the method is the smallest fix. Java callers pass arguments by position, so no call site should need editing.

The arithmetic stays exactly as it is. The comment's warning that `a * alse1` must be at least 1 still holds, and the comparison with `recordEstimate` is still accurate. I should check whether docs or comments elsewhere mention `ppr`. A test only needs to confirm that `best` comes out the same for a few sample inputs.